The test harness drives Robolectric activities and can launch one screen over another, but a screen can't be left again. When the activity on top calls finish(), nothing destroys it and nothing brings back the screen it was launched over, so tests can't follow a user back through the app. The harness also has no way to long-press a view, only to tap it, so long-click behaviour goes untested. Tests need both, performed the way the system and a real finger would.

Today, launching a new activity sets up a fresh controller, makes it the current `activity`, and stops the one it leaves if that one was resumed. The left controller is then dropped, so once the top screen finishes there is nothing to return to. I'll keep the left controllers on a stack, pushed as each launch completes, and add a method a test calls after the app has finished its screen. It first asserts `isFinishing()`, so a test can't fake a back step the app never asked for. Then, based on the lifecycle stage from `ActivityLifecycleMonitorRegistry`, it pauses if resumed, stops if resumed or paused, and destroys. Checking the stage avoids driving an activity through a transition it already made, for example when it finished from onPause. After that it pops the one below and runs restart, start, resume, mirroring what the system does for a stopped activity coming back. Finally it calls `step()` so pending main-looper work runs.

Closing with the stack empty would make `pop()` throw, which is a reasonable failure for a misused harness. A test should finish a launched screen, close it, and check that the first activity is current and resumed again, and that the finished one reached destroyed.

For long press, the simplest route reuses everything `tap` already does: hit-testing, the landed-view check, and the assertion message. A field `held` is set to the long-press timeout plus 100 ms. After the down event is injected, `tap` idles the main looper for that long, so the view's pending long-press callback fires before the up. The field is reset in a finally block so a failed assertion doesn't leave later taps held. A test should check that a view's long-click listener fires and its plain click listener does not.